The folder icon no longer builds against the reworked home-screen grid, drag layer and folder content classes. It still uses the old drag-layer calls for measuring views and old forms of the grid layout-params types, and it still passes theme changes through the folder content's former adapter. The folder icon needs to work with the current APIs. Three things must keep working: the drop animation into a folder, the placement of the folder ring on its cell (on both workspace and paged grids), and re-theming of the items inside an open folder's content area.

FolderIcon uses the drag layer in two places in the drop-animation path. It measures the dragged view's rectangle with getDescendantRect. When no target rect is given, it resets its own scale to 1, measures itself with computeScale to get both the rect and a scale factor, then restores its scale. In updateCellPosition it casts its layout params to PagedViewCellLayout$LayoutParams for paged grids (info.type == 1) and to CellLayout$LayoutParams on the workspace. Those `$` spellings are unclear to me; they do not match how the nested LayoutParams classes are declared now. On a theme change it calls applyTheme on folder.contentLayout.getContentAdapter(). The folder content no longer goes through an adapter, so that call has nothing to resolve to.

My plan is to move onto the drag layer's getDescendantRectRelativeToSelf for both measurements. It fills the rect in drag-layer coordinates and returns the scale, so it can replace computeScale directly. I still need to check its signature and return type to confirm it returns a float scale. I'll keep the surrounding logic as it is: the reset-to-1 and restore around the self-measurement, and the transitioning and parent-is-CellLayout check that follows. The layout-params casts become the proper nested types, CellLayout.LayoutParams and PagedViewCellLayout.LayoutParams, and the instanceof guard on the workspace branch stays. Theming goes to getCellContainer().applyTheme. The new CellContainer forwards onThemeChanged to themed children, passes the theme to hosted widgets, and schedules a refreshIcons pass. That covers what the adapter used to do, without adding a separate theming path in FolderIcon.

One edge case needs a look. This method checks `observable != null` before adding the DropAnimListener callback, which suggests observable can be null on some call paths. CellContainer.applyTheme registers its own callback on the observable without any check. Callers need to be confirmed on that point, either way. I also need to confirm that folder.contentLayout actually exposes getCellContainer, and that the ring animator's setPosition and setParent still accept the grid types they are given.

Tests should pin down three things. Dropping an icon onto a folder animates from the dragged view's rect to the folder's rect, and the folder's own scale is restored afterward. updateCellPosition gives the ring the icon's cellX and cellY and the correct parent on both workspace and paged grids. A theme change reaches the shortcuts inside an open folder, so their icons and label colours refresh.